When opening a file into the console box fails, nothing tells the user. Worse, the window title and the current file name already point at the new file while the box still holds the old text. A later save could then write the wrong text there. Reading a file also leaves it open. Failures should be reported, and the current file should change only after a successful read.

In the Open branch, setFileNameAndTitle() runs before the file is read, and the read then uses mFileName. That method probably takes the name from mFileChooser. If fileToString throws, the name and title have already moved to the new file while the text area keeps its old contents. The exception then lands in an empty catch, so the user gets no message. I want to read first, straight from mFileChooser.getSelectedFile().getAbsolutePath(), and call setFileNameAndTitle() only after setText succeeds. A failed open then leaves both name and title as they were. For the empty catch, I prefer a JOptionPane error dialog with exc.toString() over logging, because this is an interactive console and the user needs to see it. The same catch probably wraps the other actions too, such as Run, so their failures get the dialog as well.

fileToString never closes its BufferedReader, on success or on an IOException, so each open leaks a file handle. I will wrap the read loop in try/finally and close the reader there. The char-by-char read through FileReader's default charset stays as it is. A test should check that a failing open keeps the old file name, title and text, that it shows an error, and that the file is closed after both good and failed reads.